The personal-training sport is checked as a bare literal 100 in several places, including the flow tabs, athlete home, main tabs and the coach's athlete view. A reader cannot tell what 100 means, and the checks could drift apart. The code should name this sport once and refer to it by that name everywhere.

In FragmentViewFlow, when the current user's sport equals 100, the code removes the flow tab at index 3. The same literal 100 also decides things in FragmentAthleteHome (skipping the next-competition fetch), MainActivity (hiding the competition tab) and CoachViewAthleteActivity (leaving out the Competitions tab and choosing page 3 or 2 in showAnalyze). The only hints at its meaning are comments saying "sport 100". I will reference a named constant, Sport.PERSONAL_TRAINING in the model's api.constants package, and import it in each of these files. A constant is the lightest option. An enum would mean changing the type of the user's sport field, and that reaches into deserialization.

Behaviour must not change, so the constant has to hold exactly 100 and its type has to compare directly against the sport field with == and !=. A test should confirm that PERSONAL_TRAINING equals 100. It should also confirm that a personal-training user still loses the flow tab at index 3 and still gets statistics page 2 in the coach's athlete view. I should also search the project for any other bare 100 compared against sport.